If the same small picture is picked twice, the two entries share an equal file, so when uploads finish they can land in the wrong place. A failed upload can even remove the other pick's still-pending photo. Each upload result should affect only its own photo.

Both upload callbacks look for their place in photoFiles by calling equals on the file and requiring that the matching slot in photos is still null. As the comment says, a small picture is not compressed, so picking it twice produces two slots with equal files. The first slot still waiting takes whichever result arrives first. On success this mostly evens out, but on failure the onFailure path removes the first pending slot with an equal file. If the second pick fails while the first is still uploading, it is the first pick that disappears, and the second one later takes the first pick's result.

I'll match by reference instead. Each pick probably gets its own File object, though I still need to check where the photoFiles entries are built to confirm that. With reference matching, the null check is no longer needed, because a slot can only be filled by its own upload. If a photo is deleted while its upload runs, the loop finds nothing and does nothing, as before. I'll update the comment to match. A test should pick one small picture twice, fail the second upload while the first is pending, and check that the second slot is removed and the first later gets its response.